The song/video mode does not work in the app today. When a song that has a matching music video is playing, switching between song and video should jump the player to the other stream of the same song. It should land at the mapped position, keep the paused or playing state, and leave the queue index unchanged. Right now nothing in the app wires the playback mode controller to the player's playbacks, so changing the mode does nothing. The app needs this wiring in place from startup. Tests also need to reach the pieces involved, such as the logged events.

The registry already builds the PlaybackModeController, the Player, the queue and the PlaybackStateTracker, each memoized with Factories.memoize. Nothing builds the controller class that connects mode changes to playback. That class, PlaybackController, takes an EventBus, a player provider, the mode controller, AppPreferences, the state tracker, an EventLogger, a PlayerStateStore, a CommandFactory, a ClientRegistry, a main scheduler, an AccountProvider, a SessionRepository, a context, an executor, FeatureFlags and an io scheduler. Several of these have no binding here yet: the state store, the client registry and the event logger. The Player itself is also built without the PlayerEvents and EventBus it needs to publish playback events. Until those are published, the controller has nothing to follow.

My plan is to add four memoized providers: playerStateStore, clientRegistry, eventLogger and playbackController. I will also pass PlayerEvents and EventBus into the Player constructor. PlayerStateStore gets the player provider and feature flags. ClientRegistry gets PlayerEvents. EventLogger is default-constructed. I will build the controller through PlaybackControllerFactory.create rather than calling the constructor directly, which matches how the sequencer is built through its own factory. The controller receives `player` as a provider, not `player.get()`, so creating the controller does not force the Player early. CommandFactory and SessionRepository are created fresh inline, just as PlaybackStateResetter and PlaybackIdTracker already are. For the schedulers I use MainThreadSchedulers.mainThread() and Scheduler.io(), and the executor is application.getMainExecutor().

Building the controller is not enough, because a lazy memoized binding that nothing asks for never subscribes. MusicApplication.onCreate therefore needs to fetch playbackControllerProvider and subscribe it. That part lives in another file, and I still need to check it. I will add a comment saying that stream state is fetched on the main thread and flowable events are handled on the io scheduler, so the split between the two schedulers stays clear. I also need static accessors for the state store, the client registry and the event logger, because the tests read logged events through eventLoggerProvider.

There is a possible cycle to watch. The Player now depends on playerEvents and eventBus, and the controller depends on the player. Because the controller takes the provider lazily, a cycle should only cause trouble if PlayerEvents or EventBus themselves reach back to the controller, and I should confirm they do not. The Player also still takes queueNavigatorProvider lazily, so that does not change.

The tests run inside Robolectric against the real application component. One test plays a song whose player response allows switching, idles the main looper, and expects the mode to be ATV_PREFERRED. It seeks to 30 s and pauses, then switches to OMV_PREFERRED. It expects "video1" at 34000 ms, still paused, with the queue index at 0. It then plays, seeks to 50 s and switches back with ATV_PREFERRED_USER_TRIGGERED. It expects "song1" at 46000 ms, still playing, and a logged event with userTriggered set. A separate test covers which mode is picked as descriptors play through the app's queue.